The PW strip view misbehaves in several small ways. Drawing can stutter, and incoming frames can be lost because the drawing thread and the data feed contend for the same queue. The write position runs one column past the strip before wrapping. Stopping the view can free the bitmap while the drawing thread is still using it. Rewind and freeze views leave out the last frame. Delete-all leaves the newest measurement on screen, and unfinished measurements of some types are never cleaned up. All of this should behave correctly, and delete-all should work the same way in the M-mode view.

The drawing thread in PWDrawView holds the lock on arrayDeque and, when the queue is empty, calls sleep(5) without releasing it. The code's own comment says so. Meanwhile refreshData adds to and clears arrayDeque with no synchronization at all, even though it runs on a different thread from the consumer. So there are two problems. The consumer holds the lock for no reason while idle, and the producer changes an ArrayDeque that is not thread-safe. I'll wrap refreshData's clear-then-add in synchronized(arrayDeque). I'll also replace the sleep with arrayDeque.wait(5), which gives up the lock during the pause. That lets refreshData and onDraw take the lock. The consumer still polls every 5 ms, so I don't need to add a notify. The existing catch of Exception already covers the InterruptedException that wait can throw.

onDraw's first-time setup resets drawWidth, drawHeight, startx and the bitmaps while the drawing thread may be reading them. I'll run that isFirst block under the same arrayDeque lock, so the thread never sees a half-reset state. The wait change is what makes this safe: without it, onDraw on the UI thread could block behind a sleeping consumer.

On stop, the code interrupts drawThread, sets it to null, and then goes on to deal with drawBimap. Interrupt does not wait for the thread to finish, so the thread can still be drawing into that bitmap. Joining after the interrupt fixes this. Since the thread now waits on the monitor, the interrupt wakes it quickly. I'll log an InterruptedException from the join rather than rethrow it.

There are also several off-by-one errors. The strip wraps with startx > drawWidth, so column drawWidth itself gets used. That should be >=, and MmodeDrawView has the same comparison and needs the same fix. The rewind and freeze loops run i < rewindMax - 1, which drops the last frame. In setFreezeBitmap, rewindMax comes from the seek bar's getMax(), which is the highest index, not a count. So I'll set rewindMax to getMax() + 1 and loop to i < rewindMax. The other two loops that use rewindMax get the same bound. I still need to check wherever else rewindMax is assigned, to confirm it holds a frame count there too, or those loops could read one past the end. DeleteAll stops at i < measureIdx, which skips the entry at measureIdx. It should use <= in both views. I need to confirm that arrMeasure.get(measureIdx) returns null rather than throwing when that slot is empty; the existing null check suggests it does.

The cleanup of unfinished measurements treats type 1 as complete only with two buttons. It probably only ever has one, so I'll test it against one. Type 3 currently falls through without any check, so an unfinished type 3 stays forever. It needs the same two-button rule as type 2. I should check that the button counts per type match how each measurement is built before relying on them.

Tests should pin down the following. startx wraps to 0 exactly when it reaches drawWidth. refreshData called from another thread while the consumer runs neither throws nor loses frames below the 10-frame cap. stop returns only after the thread has ended. A rewind or freeze render with max N includes frame N. DeleteAll removes the measurement at measureIdx. The cleanup removes unfinished type 1 and type 3 measurements and keeps finished ones.